Several Robolectric tests, such as the play and engine-helper tests, each have to replace the media player's reported track info in their own setup. Without it, a short looping sound track makes the main looper spin. Every new test has to remember this trick, and leaving it out leads to hangs that are hard to explain. The suites should run without this per-test media workaround. The pause test on the game layer should also check something that matters to players: while the layer is paused, a cleared board does not move on to the next stage, and it does once play resumes.

Right now `PlayTest.setUp` and one `EngineHelpersTest` method both call `ShadowMediaPlayer.setMediaInfoProvider` to report a 600000 ms duration. The comment gives the reason: a 100 ms looping track keeps the looper busy. It is a workaround for how background sound behaves under the test runner, and it has been copied into each test. I want that handled in one place, probably in the shared harness or in how the looping track is set up (I still need to check which fits best). Then both calls and their imports can go. The comment in `setUp` that remains should only cover the static engine and the sound flag. I also need to look for any other tests that copied the same call.

The pause test currently taps a jewel on a three-column board and pauses at once. It then checks that the columns stay "11|23|44" for 500 ms and collapse to "23|44" after resume. That ties the test to the exact moment the tap resolves. I'd rather let the clear finish first and check the score of 20 + 1900 after 500 ms of idling. With two columns, "11" and "23", that clear should end the stage, which the level checks will confirm.

The pause then has a more meaningful target: the stage-end transition. After `l.pause()` and 4000 ms of idle, `MyGameLayer.myLevel` must still be 1. After `l.resume()` and 3600 ms, it must be 2. That shows pausing holds the timed stage change and resuming lets it finish. The rename reflects this, and the custom-menu checks that come before the tap stay as they are.